When one form properties object is initialised from another, the spacing, margin and graph box margin settings are not carried over. They fall back to defaults instead. Forms built from a shared template lose their custom layout values. Every layout setting should be copied so the copy lays out the same as the source.

The method that takes another CommonFormProperties instance copies fields one by one: labelToComponentSpacing, linkLeft, linkRight and the ones before them. It stops there. defaultVerticalSpacing, defaultRowSpacing, defaultColumnSpacing, defaultRightMargin, defaultBottomMargin and the four graphBox*Margin fields are never assigned, so they keep whatever value the target object already had. That is probably how these fields were added later without the copy being extended. I keep the current explicit assignment style rather than switching to clone(), even though the class implements Cloneable. The copy is an assignment into an existing object, so clone() would not fit that use.

A test should set each of the nine fields to a value other than its default on a source object, copy it into a fresh instance, and check every getter. I should also check whether other fields in the class are still missing from this method.